The edit screen for an existing entry misbehaves in several ways. The nine-picture limit does not reflect the pictures actually on screen. The saved entry is tied to the wrong material id. Already-uploaded media is resubmitted under mangled names because too many characters are cut from its URL. The audio and video pickers do not open on the media store as intended. The loaded order amount is shown but never kept. Editing an entry should preserve its existing media, respect the picture limit, and save against the correct material.

Right now the image-button branch in onClick guards the picker with imglist.size()<9. But imglist is only filled in the submit path, where remote entries are moved out of photolist and reduced to their server keys. While the user is editing, imglist is probably empty or stale. So the check lets the user keep adding pictures past nine. photolist is the list that backs what is displayed, so the limit has to count that.

In the submit method, cMsg.setMlId(PhotoId) sends a photo-related id where the material id belongs. The screen already holds mlId, which is the id the material is loaded by. The message should carry that, or the edited entry gets attached to the wrong record. While in the load callback for MaterRes, I notice the order amount is written straight into textViow_num and never stored. I want to assign it to the sorderamount field so later logic can use the real number instead of a default. Whatever reads sorderamount still needs a look to confirm it expects this value.

The biggest functional bug is in the split between remote and local media. For video, audio, photo and video-cover lists, any path starting with "http" is treated as already uploaded. It gets reduced with substring(31) and moved into the key list. The literal 31 does not match the length of the media prefix these URLs actually carry, so each key loses its first characters and the server gets names that don't exist. I'll take the substring at the length of the prefix string itself, so the offset always matches the prefix. Parsing the URL and taking its path would also work, but the keys are relative to the media folder, not the host, so slicing off the known prefix is the direct fit.

One edge case: a URL starting with "http" but with a different host or folder would still be cut at that length and come out wrong. Checking startsWith against the full prefix would be stricter, but I'm keeping the existing test to stay minimal. The remove-and-decrement loop pattern is unchanged and stays correct.

For the pickers, the audio intent is built with ACTION_GET_CONTENT and the audio EXTERNAL_CONTENT_URI, and the video intent with ACTION_PICK and the video URI. Both then call setType, and setType on an Intent clears any data URI already set. So the picker receives only a MIME type, which for ACTION_PICK is not enough to resolve the intended content. setDataAndType keeps both the URI and the type. The one-audio and one-video limits around them stay as they are.

Tests should cover several cases. Adding images stops once nine are displayed, even if none have been submitted yet. A loaded entry's remote URLs come out as their exact keys relative to the media folder. The submitted message carries mlId. sorderamount matches the loaded product. Both picker intents keep their content URI and MIME type.